The shared test log-in helper skips the app entirely. It opens a server session for the seed member directly and writes the session into the user session store, so nothing a real user goes through on log-in ever runs. Tests that depend on what happens after a log-in, such as push-id sync or home starting, get a stored session but none of the app's own log-in effects. The helper should log the member in the way a user does on a fresh install, from the launcher through to home, and leave Robolectric's queues clean for the test that follows.

Right now `Screens.logIn` looks up the member in the test server store, calls `openSession` to get a checksum, and passes it to `saveLoginDetails`. That produces a session but fakes everything around it. The splash never runs on first start, the log-in screen never submits, and whatever the app does after a successful log-in never happens. Tests like the GCM registration sync have to rebuild the log-in flow by hand, and they can drift from what the app actually does.

The helper should drive the real screens instead. `AccountSteps.openTheLogInScreen` will start the app from its launcher intent, pass through the new landing, and click its log-in button, which makes it the natural entry point. From there I type the member's e-mail and password into the `InputOpenFieldView` fields `et_username` and `et_password`, click `btn_login`, and `waitFor` until `Home.nextStarted(MyJsActivity.class)` returns something. I use e-mail rather than username because LoginActivityTest already covers e-mail log-in.

If any step throws, or home is never reached, I wrap the failure in an AssertionError that names the login, so a broken fixture is easy to tell apart from a failing test. After home starts, I clear the application shadow's next-started activities and started services, so callers begin from empty queues and do not pick up the splash, landing or log-in intents. This probably relies on the seed member having `email` and `password` fields in the store, which is worth checking. I also switch `snackbarText` to the newly imported `R`.

GcmRegistrationSyncTest becomes the proof. It starts the app from the launcher, delivers a token before anyone logs in, then calls `logIn`, and must see that push id sent and marked sent. The existing LoginActivityTest cases should still pass through the shared step.